The return-request screen's click listener no longer matches the activity it serves. The activity and the account view model's repository have renamed their members. The listener still refers to the old names for the order items, the selection map, the reason and description inputs, the progress call and the repository's request handle, so the module does not build. The listener's second action should reload the order rather than leave the screen. The submit flow must keep its current behaviour: the same selection order, reason mapping, offline toast, disabled button and request body.

Today the listener's case 0 reads the activity's state directly. It walks `orderItems` and keeps the ids whose `selectedItems` entry is TRUE; a missing entry counts as unselected. It reads the reason label from `reasonInput` and maps it back through `REASON_VALUES`, falling back to the first value. It takes the description from `descriptionInput`, or uses an empty string when that text is null. If there is a connection, it shows progress, disables `submitButton` and enqueues `requestReturn` through `accountViewModel.repository.baseRepository`. Case 1 calls `navigateBack()`. None of these names exist on the activity or repository any more, so every one of these reads fails.

The cause is only the renamed members. The fix is to point each access at its new name: `items`, `checkedItems`, `reasonSpinner`, `reasonDetailInput`, `showLoading`, and `repository.requestQueue`. Case 1 calls `loadOrder()`. I still need to confirm on the activity that `loadOrder` is what the second button is meant to do. It is probably a retry after a failed order fetch rather than a back navigation. I would rather match the activity's real API than add a shim that keeps the old names alive, because a shim would leave two names for the same state.

The logic around these names stays as it is. Ids are still collected in list order and use the same null-or-false check. The reason lookup keeps its fixed bound of 6, which needs at least six entries in both arrays. Null description text still becomes "". The offline path still shows the `error_no_internet` toast and sends nothing. The button still stays disabled until `RequestReturnLoadCallback` action 0 re-enables it. `reasonSpinner` is read through `getText()`, so it must still expose text the same way `reasonInput` did. I'll check its type.

The other call sites already move to the same repository naming. For example, the product detail screen now reads `vm.repository.requestQueue`. Any remaining reference to `repository.baseRepository` elsewhere needs a search so the build is clean. The `enqueueCall` call and the `ApiService` cast stay as they are.

A test should select some items out of list order and leave one with no map entry. It should then check that the `RequestReturnBody` carries ids in list order, the mapped reason value and the trimmed description. Further checks: an unknown reason label falls back to the first value; offline, a toast appears and no call is enqueued; the button is disabled after submission; case 1 triggers the order reload.